The studio's menu entries "About Offex Studio" and "Privacy & support" have no test behind them, so a regression in where they lead could slip through unnoticed. Each entry should open its own screen: the about page and the privacy page respectively. That routing should be pinned by a test.

The settings tests cover update notices and the sponsor card, but nothing checks the menu routing. I want a test that builds a studio from an empty hub with Lab.studio, which now publishes the dataset's settings as well as caching them. It then waits with Lab.until until the studio is no longer locked. Picking a menu item before that would race the startup, so the wait matters.

Next I use the existing menu helper to select "About Offex Studio" and read the next started activity from the Robolectric shadow. Its "screen" extra should be "about". Then I do the same for "Privacy & support" and expect "privacy". Checking the extra, not the target class, fixes the contract the screen host probably switches on. Reading getNextStartedActivity in turn also confirms that each selection starts an activity.